The map screen's code has confusing names. The alarm on/off flag is called `swicth`. The third text view is `TextTres`, while its siblings are `TextoUno` and `TextoDos`. In the timestamp code, the formatter called `sdfAnio` actually produces the day and the one called `sdfdia` produces the year. The date variable is `anioact` even though it holds a full date. This makes the code easy to misread, and anyone touching the alarm key could mix up day and year. I want clear, correctly matched names with exactly the same behaviour, and the tests kept in step.

In the status listener of `MapsActivity`, an int field `swicth` tracks whether the alarm is on. Status "0" sets it to 0, status "1" sets it to 1, and a later branch does the same when it shows the active state. The click handler only offers the "Importante" confirmation dialog when it is 0. The name is a misspelling and says nothing about its meaning. I am renaming it to `alarmaActiva`, which reads naturally against the 0 and 1 values. I am keeping it an int rather than turning it into a boolean, so the change stays a pure rename with no change to the comparisons.

The three `TextView` fields are `TextoUno`, `TextoDos` and `TextTres`. The last one breaks the pattern, so I am renaming it to `TextoTres` everywhere it is bound and toggled. It is bound from `R.id.titulotres`, and that layout id stays as it is. Only the Java field changes.

The timestamp block inside the dialog's positive action is where the names actively mislead. `sdfAnio` is built with "dd" and `sdfdia` with "yyyy". The assignments compensate: `anio` comes from `sdfdia` and `dia` from `sdfAnio`. So the output is correct today, but only because two wrong names cancel out. I am swapping the formatter names so each one matches its pattern, with `sdfdia` for "dd" and `sdfAnio` for "yyyy", and pointing each assignment at the matching formatter. The values that `anio` and `dia` receive stay the same, and so does `keyUnico`, built as `idUsuario` + "-" + dia+mes+anio+hora+minuto+segundo. I am also renaming `anioact` to `fechaActual`, since it holds the full current date.

The block reassigns `new Date()` several times between formatter declarations. Only the last assignment before formatting is used, so all six parts come from a single instant. I am leaving that structure alone to keep the change a rename, though it could be collapsed later. The main risk is a half-done swap, where one assignment still points at the old formatter and silently exchanges day and year in the key. I will read the final assignments carefully against the pattern strings.

The fields are package-visible, and the test class reads them directly, for example `maps.TextTres`. Its status "0" test asserts that the third text view is `View.VISIBLE`, so that reference must become `maps.TextoTres` or the test will not compile. I should also search the project for any other use of `swicth` or `TextTres`; probably there is none beyond this activity and its test.

The same cleanup goes through the sibling activities at the same time. `AminacionUno` becomes `AnimacionUno`, `verificarDatosAlrma` becomes `verificarDatosAlarma` in both the splash screen and `Login`, and `guarmarValores` becomes `guardarValores`. `verificarDatosAlarma` and `guardarValores` are private or local names, so each of those renames only has to be consistent within its own file.

For testing, the existing status test should keep passing after the field rename. It pins that status "0" shows `TextoTres`, sets the off drawable and stops the service. Ideally I would also pin the key format: with a fixed clock, `keyUnico` should put day, then month, then four-digit year, then time. That would catch the day/year mix-up I am guarding against.